The note input screen misbehaves in two ways. After the screen is recreated, attachment state can be restored from the wrong source. And once link styling is stripped from the note text, links come back later. Attachments should restore correctly after recreation, and stripped links should stay stripped.

On restore, the code reads the initial attachment list from `args` (key "INITIAL_ATTACHMENTS") and the current list from the saved `bundle` (key "CURRENT_ATTACHMENTS"). That split is right. But it then hands `bundle` as the first argument to `loadAttachmentState`. That parameter probably expects the fragment arguments, so any argument-derived value it looks up gets resolved against saved state and may come back missing or stale. I'll pass `args` instead. The two lists already carry the saved-state information, so nothing is lost. I still need to check the other callers of `loadAttachmentState` to confirm they pass arguments too.

In the link-stripping block, the code removes every `URLSpan` from the buffer and resets `movementMethod`, but it leaves `autoLinkMask` set. On the next text update the view would probably run linkify again and recreate the spans. Clearing `autoLinkMask` there keeps links off until something turns them back on. Tests should check two things: after rotation with changed attachments, both the initial and current lists restore correctly; and after stripping links, setting new text containing a URL produces no `URLSpan`.